Printing from the print screen is unreliable. A quick second tap can print the receipt twice. If anything fails while printing, nothing is reported, and printing can stay blocked until the screen is reopened. If the printer is not connected, the app can crash, because the warning is raised from the background print job. Chinese text comes out garbled. When the screen is opened again, connection updates go to the old screen instead of the current one. The toasts after the "enable Bluetooth" prompt never appear. Each print request should run once, report its failures, and let the user try again.

Right now `printFlag` only guards the moment a worker thread is started. In the address branch it is cleared inside the thread, after the connect call and the `Thread.sleep(6000)` wait. For those six seconds a second tap passes the `if (printFlag)` check and starts another thread, so two prints go out. The other branch clears the flag as its thread's first statement, which leaves a smaller but similar gap. I will clear the flag on the calling side, immediately after the check and before the thread is created. A second request then sees it cleared straight away.

Clearing the flag earlier means every way out of the worker has to set it back. When Bluetooth is disabled, the thread asks for `ACTION_REQUEST_ENABLE` and returns, so I set the flag back to true there. The catch block is empty today. If the sleep or `sendMessageStrs` throws, the flag stays false and the user gets no message. In the catch I will reset the flag and report the exception text. The non-address branch has no try at all, so I wrap its sends in one. Its existing reset after the sends then runs on both success and failure.

The report cannot simply be `Toast.makeText(this, ...)`. `sendMessage(String)` and `sendMessage(Bitmap)` already do that when `mService.getState() != 3`, and they are called from the worker threads. A toast from a thread with no Looper probably throws, and the empty catch hides that. I will add a small helper that posts the toast through `runOnUiThread` using the application context. Both "not connected" checks and the new failure reports will go through it. This way I do not need to route messages through `mHandler`, which is busy with connection state.

Stale state has a different cause. When `mService` is already set, the existing `BluetoothService` is reused. It keeps the handler it was built with, stored in a `final` field, so state changes go to whichever screen created it. I will make that field non-final in `BluetoothService` and add a synchronized `setHandler`. The activity will call it when it finds a service already in place. I prefer this to building a new service each time, because a new one would probably drop a socket that is already connected.

Two smaller fixes go in as well. `message.getBytes("")` always throws `UnsupportedEncodingException` and falls back to the platform charset. I expect the printer wants GBK, so I will encode with `"GBK"` to print Chinese correctly. In `onActivityResult`, both toasts are built but `show()` is never called, so I will add it. The empty success toast will then actually appear, and that one is probably worth a second look. Whether `printFlag` should be `volatile`, given that it is written from worker threads, also still needs checking where it is declared.

For tests, I want to pin down these cases. Two print requests in a row produce a single set of writes. After an exception the flag is true again and a toast is posted. After the disabled-adapter path, a later request can still print. Sending while disconnected from a background thread does not crash. A text string reaches the service as GBK bytes. After `setHandler`, state messages go to the new handler and no longer to the old one.